The LogoutCoroutine class is typed with opaque short names: its completion parameter is `sq?`, its lock is `ks0`, and its copy method casts the scope argument to `bs`. From those names a reader cannot tell that the class deals with continuations, a coroutine mutex and a coroutine scope. The wanted outcome is that these types read as the real kotlinx/Kotlin coroutine types, so the logout lock-and-clear flow is understandable and type-checked. The same goes for sibling coroutine classes, which are being brought to one consistent vocabulary. The logout behaviour itself should not change.

Today LogoutCoroutine takes a completion typed `sq?` and stores its lock as `ks0?`. In `invokeStateMachine` it reads `local.sessionLock as ks0` on the first run and saves it in `lock` and `savedSession`. On resume it reloads both from those fields. In the finally block it releases the lock with `coroutineLock.b(null)`. `createCopy` returns `sq`, and `f` casts its two arguments to `sq?` and `bs?`. Judging by how they are used, `sq` is a continuation, `ks0` a mutex whose `b(owner)` unlocks, and `bs` a coroutine scope.

I plan to swap in the real types: `Continuation<Any?>` for the completion and the `createCopy` return, `Mutex` for the lock field and the local, `unlock(null)` for `b(null)`, and `CoroutineScope?` for the scope cast in `f`. I could also rename the base class or helpers like `ew1.a`, `l70` and `ResultHelpers`. But those are shared by the other coroutine classes and go beyond this type cleanup, so I leave them as they are. The sibling classes (DelayedInvokeCoroutine, FlowMerger, AnimationScaleWatcher) get the same Continuation and CoroutineScope substitution so that their `createCopy` overrides stay compatible with `BaseSuspendLambda`. That base class, and whatever declares `sessionLock`, probably need matching signatures, and I still need to check them.

The edge case to keep intact is the finally block. Unlock must still run on every exit from the try, including when `readAll`, `replaceAll` or `clearSession` throws, and it must use the same lock instance that was saved before suspension. A test should run logout both normally and with a throwing clear, and confirm that the session mutex ends up unlocked each time and that a resumed run unlocks the stored mutex.